The Jce struct serializers (SUserTaskGiftItem, SUserTaskSummaryItem, SGetAssVerResp and others) are full of casts that do nothing, like `(int)` and `(String)` on values that already have that type. They clutter readFrom/writeTo and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In SUserTaskGiftItem.readFrom, each primitive field is assigned from `_is.read(field, tag, false)` and cast to its own type, such as `(int)` for money, exp and ams_id. Each string field is assigned from `_is.readString(tag, false)` with a `(String)` cast. These casts are probably redundant: the sibling files drop them on the `(long)` task_id, end_time and done_ts reads as well, which implies the read overloads return the type of the default passed in, and readString returns String. The writeTo methods in the related Req/Rsp classes also cast String fields to String before calling `_os.write`. Because the casts do not change the static type, removing them cannot change which overload is chosen.

I keep the casts that do real work: `(ArrayList<SAwardDetailItem>)` on award_list here, and the struct casts for gift and guide in SUserTaskSummaryItem. Those reads go through a generic read that takes a cache prototype, and they still need the downcast. Tag numbers and the `false` (not required) flags stay as they are. A round-trip test that writes and reads each struct, checking field values, would pin down that nothing changed.